The track-info callbacks call the activity's helpers through opaque names like access$5300, access$5100 and access$5500. Nobody can tell what each step does or check that the steps run in the right order. The calls should use names that say what each helper does, with the same behaviour as now.

When the track info arrives, onTrackInfo removes dialog 3 and calls access$5300. It fills trackTitle, the artist/album/genre fields, trackComment and trackUrl from val$item and trackinfo, then calls access$5100. It sets showTrackInfo to true, calls access$5500 and shows dialog 2. From that sequence I read the three helpers as finishing the loading state, updating the track info, and preparing the info dialog. So I rename the calls to finishTrackInfoLoading, updateTrackInfo and prepareTrackInfoDialog. A shallower fix would be comments beside each call, but the same numeric names appear in many runnables and listeners, so proper names on AudioplayerActivity help everywhere.

The order matters and must stay exactly as it is. Here the dialog is prepared only after every field and showTrackInfo are set. Several other callbacks prepare it before the fields are filled, and I keep that order too. Every other caller has to switch to the new names at the same time, or the build breaks. The helper declarations need renaming as well, which still needs a look. A test should pin down that dialog 2 shows the current track's fields, with empty strings rather than null when info is missing.